When the news menu cannot be loaded, for example because the device is offline or the repository fails, the caller of the menu use case hears nothing back. The failure is printed to the log and then dropped, so the screen waiting on the menu never learns it should show an error or offer a retry. The menu use case should report these failures to the caller's error callback. Cancellation of the surrounding coroutine should still behave as cancellation and not be reported as an error.

Right now GetMenuUseCase.executeUseCase casts its repository to INewsRepository, calls getMenu() and passes the result to onSuccess. Everything runs inside a try that catches Exception, prints the stack trace and does nothing else. A network failure, or a ClassCastException from a repository that is not an INewsRepository, therefore ends the call silently. The Callback interface has an onError method, and its comment says no use case calls it. The caller has a channel for failures that is never used.

The fix I want is to call callback.onError(exception) in that catch, next to the printStackTrace. I don't want to take the catch out and let exceptions propagate, the way the other use cases do. Callers of this use case are probably written around the callback, and throwing would change what they have to handle. One edge case comes with the broad catch. CancellationException is an Exception, so cancelling the coroutine would get routed to onError as if it were a failure, and cancellation would stop spreading. I'll catch CancellationException first and rethrow it. The comment on the cast should now say the ClassCastException is reported rather than swallowed. The comment on GroupeUseCase.Callback also needs updating to say that GetMenuUseCase is the one use case that calls onError.

For the test, I'll build an INewsRepository whose getMenu, getArticles and getSectionsFlow all throw IOException("offline"). I'll run GetMenuUseCase with it under runBlocking and capture what reaches onError. Asserting that the captured error is not null pins the new behaviour, because before this fix it would stay null.